The route plan card sizing sets the card height with a bare -1 and relies on a comment to explain that it means MATCH_PARENT. The intent should read directly from the code, so that later readers do not misread or "fix" the magic number.

When RoutePlanAdapter first inflates a card, it sizes the holder's rl_root. It sets the width to screen_width divided by 1.2 and the height to the literal -1, then hands the same params to the convert view as FancyCoverFlow.LayoutParams. The -1 works because it is the value of MATCH_PARENT, but the only thing saying so is the comment. That is fragile: someone could reword the comment, or take -1 for a sentinel or a mistake.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT by name and trim the comment so it only explains the width arithmetic, which still needs explaining. The constant has the same value, so layout behaviour is identical, and recycled cards still keep their params. Nothing else needs to change. A test has nothing new to check beyond confirming that a freshly inflated card still fills its parent's height and is screen_width/1.2 wide.